The view binding class for the planner settings screen, FragmentPlannerSettingsBinding, only has a constructor, its fields and getRoot(). It has no standard way to inflate the layout or to bind an already-inflated view. The fragment, and any other caller, cannot create the binding the usual way. The class should expose the conventional static inflate and bind entry points that every view binding offers, with the same behaviour as the other binding classes in the package. Binding should fail with a clear message naming any required view ID that is missing from the layout.

Right now FragmentPlannerSettingsBinding holds a LinearLayout root plus fields for the divider, the time container, a set of SettingView rows and the settings container, and it returns the root through getRoot(). Nothing in the class creates an instance from a layout. Callers can only use the constructor directly, which means finding every child themselves. The usual pattern is FragmentPlannerSettingsBinding.inflate(inflater, container, false) inside a fragment, and that is not possible yet.

The fix is to add the three static factories that view bindings normally have. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_planner_settings with attachToRoot false, so layout params still come from the parent, and then calls parent.addView itself when attachToParent is true. Both go through bind(View), which looks up each child by ID. The same shape is going into FragmentPlannerBirthdaysSettingsBinding, FragmentQuickSearchBinding, GriditemIconBinding and PlannedElementViewPillsBinding, and I am keeping this class identical in structure so they all read alike.

I could have found children with plain rootView.findViewById and casts. ViewBindings.findChildViewById is the helper the sibling classes use, and its generic return type avoids casts at each call site, so I am using it here too. For the divider_show_weekends entry the field type is DividerHorizontalBinding, not a raw view. That is an included layout, so I look up the View by ID and wrap it with DividerHorizontalBinding.bind, the same way the quick search binding handles search_options_divider. The remaining lookups are linear_time and settings_view_container as LinearLayout, and setting_after, setting_before, setting_day_view, setting_hide_hours, setting_show_weekends, setting_week_view, setting_zoom_default, setting_zoom_in and setting_zoom_out as SettingView. The constructor receives the divider binding first, then linear_time, the SettingView rows in the order listed and settings_view_container last, all after the cast root, and the order has to match the existing constructor signature exactly.

For missing views I use a labelled block: each lookup stores the current ID before it checks for null, and breaks out on failure. After the block, the resource name of the ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This reports the first missing ID in lookup order rather than a bare NPE later on. One edge case: the root is cast to LinearLayout unchecked, so a layout whose root changes type would fail with a ClassCastException, not the friendly message. Another: calling inflate with attachToParent true and a null parent would throw when addView is called. Both behaviours match the sibling bindings.

For the new code to compile, the file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. SettingView and DividerHorizontalBinding are presumably already resolvable, since the existing fields use them, but I should confirm. I also still need to check whether the fragment currently builds this binding some other way. If it does, switching it to inflate follows naturally.

A test should inflate the real layout and assert that every field is non-null, including the divider binding's root. It should also bind a LinearLayout that lacks one of the IDs, such as setting_zoom_in, and check that the exception message contains that resource name. Finally, it should check that inflate with attachToParent true adds the root to the given parent exactly once.